In the vote comment screen, the method that reloads a vote's details is named just `http()`. The name says nothing about what it does, so the three places that call it are hard to follow. It should get a name that describes its job, with behaviour unchanged.

Right now `http()` builds a params map with `voteId` and posts request 1 to `SystemConfig.VoteDetail`. Three places call it: once after the progress dialog is shown at creation, in `onRestart`, and in the response handling after a vote succeeds ("投票成功"), where `chosen` is reset to 0 before reloading. The name reads like a generic network helper, not "fetch this vote's details". I'm renaming it to `queryVoteDetail`, which matches the endpoint constant it posts to.

This is a pure rename. The body, the request code 1 and the call sites keep the same order and conditions. It is package-private, so I probably only need to check this package for other references, though a quick project search is worth doing. I won't add a test. I only need to confirm the class compiles and that opening, returning to, and voting on the screen still refresh the details.